The click listener classes used by the cellular purchase screen and the My Cards screen have numbered names like LogoutClickListener2, BackClickListener2, NextClickListener2 and BackClickListener3. The names say nothing about which screen each belongs to, and that makes the code hard to navigate. Give each one a name that ties it to its owning screen, with no change in behavior.

In BaseCelularPurchaseFragment, the setup code wires the exit layout to LogoutClickListener2, the back button to BackClickListener2, and the next button to NextClickListener2. Each listener is constructed with the fragment as its owner. MyCardsFragment wires its back TextView to BackClickListener3. The numeric suffixes probably only exist to avoid clashes with other listener classes of the same base name. They give no hint that these classes are bound to one fragment, so a reader has to open each file to learn its purpose.

I'll rename each class and its constructor after its screen: CelularPurchaseLogoutClickListener, CelularPurchaseBackClickListener, CelularPurchaseNextClickListener and MyCardsBackClickListener. Their files move to match, and every construction site gets updated. A screen prefix beats yet another suffix because the name then shows the owner. The classes are package-private and final, so any other references should be in the same package. I still need to search there for the old names. Nothing changes at runtime, so a clean compile plus a check that back, next and logout still fire on both screens is enough.